The CompositionLocals class exposes its providers under ordinal names: firstLocal, secondLocal and so on up to sixthLocal. These say nothing about what each local holds. Only one of them, localView, has a meaningful alias, and it is a second field that duplicates sixthLocal. Callers cannot tell which field to use. Each public provider should have one descriptive name that matches what it provides: configuration, context, image vector cache, resource id cache, saved-state registry owner and view. No duplicate alias should remain.

Today the static initializer builds six providers. For each one it stores a default in a temporary local variable and then wraps it in either a StaticProvider or a DynamicProvider. Five of the defaults are LocalFactory constants. The third is typed as Policy, so the variable name thirdFactory is a little misleading there. After the static block, localView is declared as a separate public static final field whose value is sixthLocal. The two fields always hold the same provider, and nothing but the javadoc says what the others are for.

I will give each provider a descriptive name: localConfiguration, localContext, localImageVectorCache, localResourceIdCache, localSavedStateRegistryOwner and localView. I keep the exact pairing of default to provider kind. FIRST and THIRD stay static, with THIRD still using Policy.THIRD_DEFAULT. The remaining four stay dynamic. Because localView becomes a real field, the alias goes away. Keeping the ordinal fields as deprecated aliases is the obvious alternative, but that repeats the duplication that makes this class confusing now. I also drop the temporary variables and pass each constant straight to its constructor, since they add nothing. All six fields are now assigned inside the static block, which keeps initialization order simple. Before, localView's initializer depended on the block having already run.

Other code that refers to firstLocal through sixthLocal will break, so those call sites probably need a look and an update to the new names. The static default constant names, FIRST_DEFAULT and the rest, stay as they are. A test should pin down that each named field is non-null, that it is the expected StaticProvider or DynamicProvider, and that it wraps the matching default. It should check localImageVectorCache against Policy.THIRD_DEFAULT in particular, and confirm that localView holds the SIXTH_DEFAULT provider.